The app's Koin graph never loads the app common module's bindings. The navigation providers, terminal id provider and extra menu are therefore not available. Screens that depend on them would fail at startup. The application should register that module alongside the other feature modules.

PulsarApplication builds a list of Koin modules, ending with digitalBoxModule, authenticationModule and appModule, and starts Koin with it. The new appCommonModule declares several things: the "appcommon" ModuleConfiguration, a single NavigationAggregator bound to the six navigation provider interfaces, a TerminalIdProvider, NavigationConfiguration and a factory for ExtraMenuHelper. Nothing in the application loads it yet, so any get() of those interfaces would fail to resolve. The fix is to import appCommonModule and append it to the module list after appModule.

I need to check that appModule, or any other module, does not already bind AppNavigationProvider, the other navigation provider interfaces or TerminalIdProvider. Overlapping definitions would collide or override depending on the Koin settings, so those bindings probably have to move out of appModule. findAppCommonModule looks up the configuration by name, so the "appcommon" configuration probably also needs to reach PulsarConfiguration.modules. A Koin checkModules test over the full list should pin down that every definition resolves.